When a walker ticks a custom service in the custom service edit screen, the offer is saved. But unticking it again on the same visit, after the list has refreshed to show the new offer, does not reliably withdraw it. Walkers need to be able to change their mind without leaving the screen and coming back.

The test ticks the first row's customServiceEditCheckBox in offeredCustomServicesRecyclerView. It then confirms that the backend's offered_custom_services gains a grooming entry with a payout of 2500. It never checks the reverse. After the tick, the rows are probably rebuilt with a new adapter that carries the created offer. Unticking should then delete that offer. If the row still holds the pre-offer data, there may be no offer id to remove. The untick can then be dropped, or treated as another add. I'll make sure the rows reload with the created offer and that unchecking a row with an offer sends a delete. The real fix is probably in the activity or adapter, and that still needs a look.

In the test, I'll keep a reference to the adapter before the tick. I'll wait until offered.getAdapter() differs from that reference and the list has children again. That proves we are touching the reloaded row and not a stale view. Then I'll uncheck the box and wait until offered_custom_services is empty. This pins down that a withdrawal on the same visit reaches the backend.